The result and selection callbacks in this file are hard to read and easy to get wrong. The aspect-ratio handler passes bare numbers such as 0, 2 and 3 as player resize modes. The activity-result handler compares the result code against -1. Parameters and locals have vague names such as i, obj, modelClass and isLive, the last of which holds a section name rather than a flag. Several locals are assigned and never used. I want the code to say what it means, with behaviour unchanged, so the next person touching playback or settings does not have to decode it.

Today `onIndexSelected(int i)` casts the host to `SeriesPlayerActivity` and stores the index. It looks up a label from `AppInitializer.getAspectLabels()`, then picks a ratio and an integer mode in a switch. Index 0 gives ratio 0 and mode 3. Indices 2 to 5 give fixed ratios and mode 2. Index 1 and anything else fall through to the default, with ratio 0 and mode 0. The mode goes straight into `playerView.setResizeMode`. `saveSubtitleLogin(JSONObject obj)` parses the response into a `SubTitleUserModel` and writes it under "subtitle_login" through whichever helper the host owns. `onActivityResult` checks for a result code of -1 and switches on a lowercased "is_changed" extra that it keeps in a variable called `isLive`.

Nothing is broken in behaviour. The problem is that the numbers carry meaning the reader has to supply. The resize modes 0, 2 and 3 are the media3 `AspectRatioFrameLayout` constants FIT, FIXED_HEIGHT and FILL, and -1 is `Activity.RESULT_OK`. The names of those constants are the real documentation, so I will use them directly. I will import `AspectRatioFrameLayout` and `android.app.Activity`. I will not add local constants or an enum that would only repeat the framework's own names. The existing comment on the switch also speaks in raw modes, so it gets reworded to FILL, FIXED_HEIGHT and FIT so the comment and the code agree.

The renames follow what each value is. `i` becomes `index`, `mode` becomes `resizeMode`, `obj` becomes `response`, and `modelClass` becomes `login`. `isLive` becomes `section`, because the cases it is matched against, such as "home", are screen sections rather than a boolean. I will also drop `defaultIndex`, `defaultPosition` and `defaultTab`, which read static fields from `MovieActivity`, `SeriesActivity` and `CategoryActivity` and are never used. If any of those fields is not a compile-time constant, reading it could have forced class initialization. That side effect is probably irrelevant, because the host instance already exists by the time these callbacks run, but I want to check it before deleting the reads.

Edge cases stay exactly as they are. Index 1 still lands in the default branch and gets ratio 0 with FIT. Any index outside 0 to 5 does the same, although the label lookup would fail first for an index past the list. A null response still leaves the stored subtitle login alone. A null `getData()` or any result code other than RESULT_OK still does nothing. The unchecked casts of `host` and the `toLowerCase()` on a possibly missing extra are untouched. A null extra would still throw, and I am not changing that here.

The same cleanup belongs in the neighbouring callbacks so the package reads consistently. `MoviePlayerCallback.onIndexSelected` uses the same magic resize modes and `setVisibility(0)`. `SettingsResultHandler` has `PreferenceHelper` locals and numbered editors. `SeriesPlayerCallbacks` uses names like `stopWatching` and `str`/`j`. Those files get the matching named constants and clearer locals. The movie callback then no longer needs its `(CharSequence)` cast, and the settings handler no longer needs its `PreferenceHelper` import.

A test should pin down that each aspect index produces the same ratio and resize-mode pair as before. Index 0 should give 0 with FILL. Indices 2 to 5 should give 16/9, 16/10, 4/3 and 3/2 with FIXED_HEIGHT. Index 1 should give 0 with FIT. The info text should be set to the label and made visible. For the result path, only RESULT_OK with non-null data should act, and "home" should finish the activity. For subtitles, a non-null response should be written under "subtitle_login" in the helper's serialized form, and a null response should leave the stored value as it was.